The platform bridge has an accessor named getPreferences() that returns a MessageQueue. That queue is the channel between the worker thread and the main thread, and it carries canvas commands, key presses, text-input messages, image load requests and alerts. The name suggests a settings or preferences store, so anyone reading a call site like getPreferences().send(new KeyPressRequest(...)) is misled about what the code does. The accessor should carry a name that says it is the message queue. Every caller in the platform layer, the worker-side proxies and the app loop should use that name, with no change in behaviour.

Today PlatformBridge declares MessageQueue getPreferences(), and LibgdxPlatform implements it. The implementation lazily builds an anonymous MessageQueue into the messageChannel field the first time it is called and hands back the same instance afterwards. Much of what crosses threads goes through it, though MessageDispatcher also sends through WorkerManager. ProxyCanvas writes its serialized commands with writeEntry. The canvas init and reset commands are sent from LibgdxPlatform when running on the worker. Key press and release events become KeyPressRequest sends. ImageProxy and CanvasDrawer dispatch requests with callbacks. MessageDispatcher calls process and dispatch. GameClientApp calls processPending and flush each frame. None of this has anything to do with preferences, so the name is simply wrong and makes the threading code harder to follow.

The cause is only the method's name. The return type, the lazy initialisation and the behaviour of the queue are all fine. I could leave the method alone and add a second, correctly named accessor that delegates to it. That would leave two names for one thing, and the misleading one would stay on the interface where any platform could keep using it. Since the method lives on an interface that every platform implements, I'd rather rename it outright to getMessageQueue() on PlatformBridge and on its implementations. The compiler then points out every caller I have missed. The field is already called messageChannel and needs no change. The @Override annotation in LibgdxPlatform stays, so a missed implementation shows up as a compile error.

The call sites to update are spread out. In LibgdxPlatform they are canvas creation on the worker path, the key-down handler and the axis-release logic in the key-up handler, updateFriends, setFullscreen, openLink, and text-input widget creation. Elsewhere they are WorkerImageManager's addImageAsset and disposeImage, ProxyCanvas.send, ImageProxy's prepare and its load path, CanvasDrawer's text measurement, MessageDispatcher, the text-input widget's setters and focus methods, and GameClientApp's startup and frame loop. Further files presumably hold more references, and other PlatformBridge implementations need the same rename. I should search the whole project for getPreferences. The point is to catch calls on this bridge and leave any unrelated preferences API, such as a libGDX one, alone.

The edge cases are about keeping behaviour identical. The lazy creation of messageChannel must stay in the renamed method, so that the first caller, whichever thread it runs on, still gets the single shared instance. The existing try/catch blocks around the key-release sends and their reportError handling stay as they are. Their argument construction is left alone too, even where it looks odd, such as the character arithmetic near the key event code. This is a naming change, not a place to reshape that logic.

Reflection or string-based lookups of the method name would not be caught by the compiler. I should check whether any exist, along with any platform build that compiles separately and might still refer to the old name. Documentation or comments that say "preferences" when they mean the queue are worth fixing while I'm here.

For tests, there is no new behaviour to pin down. A compiling build across all platform modules is the main check. A small test could assert that getMessageQueue() returns the same instance on repeated calls. Another could check that a KeyPressRequest sent through it reaches the queue. That would confirm the lazy singleton and the routing survived the rename.